The open-on-phone confirmation test waits for the screen to close with its own hand-written polling loop. That loop sleeps, advances the main looper clock and gives up silently after a fixed number of tries. The wait should work the same way as the other Robolectric tests: poll until the activity finishes, keep the clock moving, and fail clearly if it never does.

In OpenOnPhoneConfirmationActivityTest the wait for the confirmation to time out is a loop of up to 100 rounds. Each round sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) until activity.isFinishing() holds. If the activity never finishes, the loop just ends and the later assertTrue is what fails. Sibling tests carry near copies of this loop with different sleeps, and AddTileActivityTest has a private await helper. The shared Await.until polls with a hang guard, but it only idles the looper and never moves the clock. The confirmation closes on its own timer (about 4 s, going by the test's comment), so idling alone would never reach it.

So Await.until needs an overload that takes a clock step and calls idleFor with it at each poll. The existing single-argument until passes Duration.ZERO. I'll call the overload here with Duration.ofMillis(100), keeping the per-poll advance the loop used, and drop the unused shadowOf and Looper imports. The test should still check that the activity is finishing and that tracker.state is null afterwards.